The search test's "nothing found" case uses the query "zz top", which contains a real word and a space, so it is probably not a reliable no-match input. The test should use a query that clearly matches nothing, so the no-results toast and the recent-queries order stay dependable.

The test opens search from the map menu and submits "zz top". It waits for the "no results" message and expects the toast to read No results for "zz top". Later, after more searches, it checks the recent-suggestions list, which has three rows. It expects "cafe" in row 0 and "zz top" in row 2, because the first query ends up oldest. The word "top", and the query being split on its space, could plausibly match fixture or backend data. Whether the case really ends with no results then depends on data this test does not control.

I'll switch to "zzz". It is a single token that should match nothing, and it avoids any trimming or tokenizing questions. The query string appears three times: in submit, in the toast text, and in the row-2 recents check. All three have to change together, or the test fails on a mismatch rather than on behaviour. The test should keep checking the exact toast wording with the query echoed inside quotes. It should also keep checking that the recent list is newest first, with "zzz" last. The later offline and link-down steps stay as they are.